The generated GraphQL operation classes in the search and knowledge modules, including the guideline search query, still build against an old "unnamed" client API: GraphQuery, OptionalInput, JsonOutput, ScalarAdapters, FieldDescriptor and DataAdapters. The rest of the app is moving to the Apollo Kotlin 3 runtime, so these classes no longer fit the client that executes them. The guideline search query should implement Apollo's Query contract, keep its query, limit and optional after cursor inputs, and serialize variables and parse responses exactly as it does today. Other operations are being moved the same way.

Right now GuidelineSearchQuery implements GraphQuery<Data>. Its after cursor is an OptionalInput<String> that defaults to Absent. serializeVariables takes a JsonOutput, a ScalarAdapters and a withKeyValues flag, and hands all three to GuidelineSearchQuery_VariablesAdapter. adapter() wraps GuidelineSearchQuery_ResponseAdapter.Data with DataAdapters.objectAdapter(..., false). rootField() is a plain function that builds a FieldDescriptor, and Data implements GraphOperation.ResponseData. None of these types exist in Apollo 3, so the class cannot serve as a com.apollographql.apollo3.api.Query.

I'll swap each piece for its Apollo 3 counterpart and leave the behaviour alone. The cursor becomes Optional<String> defaulting to Optional.Absent, so callers who leave it out still send no cursor. serializeVariables takes the Apollo 3 signature, JsonWriter plus CustomScalarAdapters. That signature has no flag, so I pass false to the variables adapter, which is the same choice the article search query makes. The adapter becomes ResponseAdapter.Data.obj(false), keeping the flag, and rootField() becomes an override returning a CompiledField built with the same "data" name, the Query type and the __root selections. Data implements Query.Data. I'm fully qualifying com.apollographql.apollo3.api.Query because the file already imports the schema's own Query type for rootField(), and the two names would clash.

Hardcoding false in serializeVariables changes what callers can ask for. Anything that used to pass true for withKeyValues now has no way to do so, so I need to check the call sites and the variables adapter to confirm nothing relied on it. The variables adapter still takes four arguments. It probably needs to accept JsonWriter and CustomScalarAdapters now, along with Optional in place of OptionalInput. The same goes for the response adapter, which needs an obj extension, and the selections file, which needs Apollo's compiled types. Those files are probably changing alongside this one. Any callers that build the query with OptionalInput.Present also need updating.

A test should pin down the serialized variables in two cases. With after absent, only query and limit are written. With Optional.Present("cursor"), after is written as well. It should also parse a sample searchGuidelineResults payload through adapter() and check the resulting Data. Finally, it should confirm that rootField() carries the expected selections.